The expert-detail histogram crashes while drawing when a league's total-recommend value is empty, null or not a plain number. Malformed totals are meant to be skipped when the chart's scale is worked out, but other paths still choke on them. The chart should draw such leagues with an empty grey bar rather than crash the screen.

When the scale is computed, the loop over leagueMatches guards getLeagueTotalRecommend() only with TextUtils.isDigitsOnly. That check passes an empty string, so Integer.parseInt("") throws, and a null value likely makes isDigitsOnly itself throw. Later, in the drawing code, the grey total bar calls Integer.parseInt on the same value with no guard at all, so any non-numeric total crashes onDraw. The comment above the first check already admits the mismatch between the two places.

I'll put TextUtils.isEmpty in front of isDigitsOnly in the scale loop, which covers both null and empty. I'll use the same two-part check in the draw path and fall back to 0, so the bar's top lands at the bottom and the league still gets its label and layout slot. That beats skipping the league, which would shift the pairing of bars. I'll update the comment to match. A test should feed null, "", "abc" and a valid number, and check that no exception is thrown, that max grows only from valid values, and that invalid entries draw as zero.